Tapping a meditation pack's card in the package list marks the card as seen and hides its "new" label, but the pack itself never opens. Tapping a card should take the user to that pack's intro page, so packs can actually be browsed and played.

Today the card's click handler in MeditationCard only does red-dot bookkeeping. It adds redDotKey to the set kept under "alive_one_time_red_dot" in MTPrefs and sets meditationNewLabel to GONE. Nothing starts navigation, so the list is a dead end. I'll keep that bookkeeping and then hand the click to the app's shared card click action, ads.menu.ActionClickListener. I'll pass it the card, its data, action 12 and the red-dot key, and call onClick with the clicked view. Reusing that action is better than starting an intent by hand in the card, because the card then opens the way other clickable cards do.

That listener probably needs to reach the card's binding and prefs, so I'll drop private from both. Its exact use of them still needs a look. I'll leave a short comment explaining where the package opens.

A test should go from the debug menu's meditation item to MTPackageListActivity and tap the first card. It should check that the next started activity is MeditationIntroActivity, and that a free session plays through while locked ones stay locked.